Background coroutines such as saving a scheduled meeting or deleting meeting data are launched on a scope from a project-specific helper, ViewModelScopes.scopeOf. They should run on the standard AndroidX view model scope, so their lifetime follows the view model's lifecycle in the usual, well-understood way.

Right now ScheduleResultListener starts SaveScheduledMeetingJob through BuildersKt.launch$default on ViewModelScopes.scopeOf(viewModel). It doesn't wait for the job, and the success toast and navigation don't depend on its result. CallbackAction starts DeleteMeetingsJob and DeleteScheduledMeetingsJob the same way when the delete-data checkbox is checked. The custom helper adds an indirection, and I probably need to check whether it cancels the scope when the view model is cleared. The androidx.lifecycle ViewModelKt.getViewModelScope accessor is the supported scope tied to onCleared, so I'm switching every caller to it. That's simpler than fixing the helper.

The launch arguments stay as they are: the null context and start, the mask 3, and the same job objects. Only the scope source changes. I still need to find any other ViewModelScopes.scopeOf callers and decide whether the helper can go once they're migrated. A test should confirm that the save job actually runs after the listener fires. It should also confirm that the jobs are cancelled when the view model is cleared.